The shared constants that drive the pocket animations have misleading names. The frame count, the frame sequence, the per-frame hold and the repeat count are called layoutCounts, layoutSlots, slotLimits and defaultSlots. The pocket bounds, marker positions, score boxes and menu id lists have similar names, such as powerRanges, spinRanges, ballStartPositions, tableLayouts, langFontIds and optionIds, that say nothing about what they hold. Anyone reading AnimatedSprite or the ball pocketing code has to work out each array's meaning from how it is used. The names should describe what each array actually holds. Behaviour and values must stay exactly as they are.

AnimatedSprite steps through one pocket animation per kind. It draws baseFrames[kind] plus layoutSlots[kind][frame]. Each time ticks passes slotLimits[kind] it moves to the next frame. When frame reaches layoutCounts[kind] it counts a loop, and once loops exceeds defaultSlots[kind] it resets to frame 0 and goes inactive. So layoutSlots is really the frame sequence, slotLimits the delay per frame, layoutCounts the number of frames and defaultSlots the number of extra repeats. The class comment already describes the animation in those terms but uses the misleading names. I'm renaming them to frameSequences, frameDelays, frameCounts and repeatCounts, and updating the comment to match.

Since these arrays live in a shared constants interface, one rename reaches every user. Ball computes the total animation wait as frameCounts × (frameDelays+1) × (repeatCounts+1), so it has to change in the same step. While I'm in the constants interface I'll also fix the other opaque names. powerRanges and spinRanges are the y and x gaps for the side and end pockets in Ball's cushion checks. ballStartPositions are where GameCanvas places the pocket markers. tableLayouts are the score box rectangles. The menu id arrays in Main should be named after the menu each one fills. Two tests compare against the with-save menu list and need the new name as well. I'm keeping every value unchanged and not touching the odd offsets, such as kind 4's −4,−1, or the pocket-index arithmetic.

This is a pure rename, so the compiler catches any reference I miss. I should still search for any remaining users of the old names. The existing menu tests should keep passing with the new name. A useful check is that a pocket animation still runs for the same number of ticks as before, and that Ball's wait still equals that length.